Many screens import the shared result type `app.result.DataResult` under the alias `RequestState`. A few also alias other types, such as the subject result and a binding class. Readers and search tools see a name that differs from the real type, which makes the code harder to follow. Each screen should refer to these types by their real names, with no change in behavior.

In this activity, `update` takes a `RequestState<MessageResult>` and branches on `EmptyData`, `DataLoaded` and `CodeMessageError`. In every case it calls `finishRefresh()`. On `DataLoaded` it passes the data to `handleSuccess`, and on `CodeMessageError` it checks for code -110. `RequestState` is only an import alias for `DataResult`, so the fix is purely a rename. I drop the alias, import `DataResult` directly, and qualify the nested subtypes as `DataResult.X`. Each branch keeps the same logic.

Suppressing the confusion with a typealias elsewhere would just move the indirection, so I use the direct name. The same alias appears in the feedback, pay, invite, reward and service screens, and probably more. Those get the same treatment. `RewardSubjectSelectActivity` also drops its aliases for `SubjectResult` and the binding class. I am leaving the `PayResult as PayState` alias in the pay screen alone, because `app.pay.PayResult` is imported there too and the two names would clash. There is no runtime effect, so a successful compile with the `when`/`is` checks intact is the main test.